When createParamTableModel builds a table from a list of parameter ids, the table it returns has no rows. The ids get written into the calling model's own data instead, which fails if that model has too few rows. The returned table should have one row per id, with the id in column A and column B blank.

Right now createParamTableModel makes a fresh ParamTableModel, then loops over idList and writes into this.data rather than model.data. The old comment admits as much: the new model comes back with no data, and the caller's own data needs at least idList.length rows. Otherwise the loop probably throws an index-out-of-bounds or null-pointer exception. The default constructor leaves data unset, so a new model has no usable array either.

The fix is to give the new model its own String[idList.length][2] and fill model.data[i][0] and [1]. Writing into this.data and copying it over would still tie the result to the caller's state. I'm also setting data to an empty String[0][2] in the default constructor, so a model built without ids never holds a null array. An empty idList should then give a model with zero rows. A test should check that the returned model has idList.length rows, with the ids in column A and empty strings in column B. It should also check that the calling model's data is left untouched.